The all-apps empty-search background drawable exposes its state and its running fade animator under meaningless names. Those names leak into the search view that fades it and into the tests that check the fade. As a result, nobody can tell what the alpha holder or the animator field is without tracing usages. Rename them so that readers and tests see plainly what each field is, with no change in behaviour.

Today AllAppsBackgroundDrawable keeps its alpha in a nested State object held in a public field, and the alpha sits in a field of that State. It also keeps a public ObjectAnimator field for the running fade, which is null when no fade is running. The animator field happens to share its unreadable name with State's alpha field, so the two are easy to confuse. The State doc comment even has to explain which name holds the alpha. draw applies the state's alpha to the paint before drawing the circle, and setAlpha stores the value and calls invalidateSelf; none of that logic changes. I will call the fields state, alpha and alphaAnimator, and reword the State comment to match.

Since the fields are public, every reader has to follow. FallbackAppsSearchView compares background.state.alpha against the 255 target and probably cancels and replaces alphaAnimator. AllAppsTest reads bg.alphaAnimator to check the 150 ms duration and that the same animator is reused on a second empty search. These move together with the wider renames of emptySearchBackground, DrawableFactory.get and ApiLevels. Making the fields private behind accessors is tempting, but the test reads the animator directly, so I keep them public. The existing tests should still pass unchanged apart from the names, and they already pin down the fade from alpha 0, the reuse of the same drawable and animator, and the reset to 0 once results come back.